The analytics core is hard to work with because its collaborators are typed with opaque names, and its caller has to cast its way in. AnalyticsProvider reaches the core as `analyticsClient.e as AnalyticsCore`, then casts again to get at the event repository. Starting the core's timer also casts a field of the client and fails with a ClassCastException if that field holds the wrong thing. I want the core to take and expose its config, event store, data source and client under their real types, so the caller can get from client to core to store with no casts. Existing behaviour must stay the same.

Right now AnalyticsCore declares `repository` as AnalyticsRepository even though the constructor takes a ClickstreamDataSource. Its `timer` field is typed `b_2` and `config` is typed `y_2`, and the client comes in as `o0_2 holderHolder`. The constructor assigns the fields first, because the callback receives `this` and the timer may invoke it. It then builds that callback, picks a dispatcher from `l0_2.b`, wraps a 15-second timer task and launches it through `c0.x` on `(e_2) holderHolder.e`. That cast is the fragile point: the scope is never typed, so a mismatch only shows up at runtime. Finally it logs "Starting timer with timebox of 15 seconds" under the tag "Analytics-Provider".

I'll give each field and parameter its real type. The data source stays ClickstreamDataSource, the store becomes EventStore exposed as `eventStore`, the config becomes AnalyticsConfig and the client becomes AnalyticsClient. I'll launch the timer through BuildersKt.launch on the client's own `scope`, using the IO dispatcher and the default start mode. I'm taking the old trailing argument and dispatcher to mean those, but that is an inference. I considered simply typing the existing field and keeping the cast, but that still leaves a runtime failure the compiler could catch. The 15 must stay in step with the log text, and the callback must still be built only after the fields are set.

There is an ordering edge case. The client passes `this` to the core from its init block, so `scope` has to be initialized before the core reads it. In AnalyticsClient, `scope` is declared above the `init` block, so Kotlin initializes it first. Anyone reordering that class later must keep it so.

Other places follow from this. The provider now constructs the config, SdkConfig and client by their real names and reads `analyticsClient.core` and `eventStore.localDataSource` without casts. ApiServiceProvider takes AnalyticsConfig and exposes typed Lazy holders, and the EventStore class itself is created. A test should pin down several things: constructing the client starts exactly one timer with a 15-second timebox, and on the client's scope. `eventStore` should be the same instance the client created. The callback should see fully assigned fields. The start message and tag should be unchanged.